Callers reach the YouTube Music facade through aliases, ContinuationOwner and StateMachine, which are just other names for YouTube. This makes the code confusing to read and search. Every caller should use the YouTube name directly, and the extra aliases should go away.

Right now this importer imports unnamed.ContinuationOwner and calls ContinuationOwner.search(videoId, advSearchParams). A typealias sets ContinuationOwner to YouTube, so the call already resolves to YouTube.search. The alias only adds a second name for the same object, and the Spotify importer uses the same alias in the same way. I could leave the aliases and rename callers gradually. I'm dropping them instead, because StateMachine and ContinuationOwner suggest a separate type or coroutine machinery that doesn't exist.

In this file I'll switch the import to unnamed.YouTube and call YouTube.search. The search params and the firstOrNull/SongItem handling stay as they are, so the behaviour is identical. Deleting the typealiases forces every other use to move too. That covers the view model helpers, the play handlers, ExternalMediaImporter, OwnerStep, and the continuation classes whose owner field is typed ContinuationOwner. StateMachine users probably need a look as well. Compilation is the real check here; a test only needs to confirm that the import still matches a SongItem result.